The service factory that builds our Apollo GraphQL clients and Gson instances does not compile. Its Apollo builder calls use short, unclear member names that do not resolve against the Apollo client library, and the Gson helper calls a config accessor that does not match what the shared web-service config provides. We need the factory to build again and keep its current behaviour. Each client should still use the given OkHttp client and register our custom scalar adapters. The CDN and non-CDN variants should still point at their own GraphQL paths, and the two "NoCache" variants should keep their extra option turned on.

Today `createApolloBuilder` passes the OkHttp client through a builder method called `d`. Each `create*ApolloClient` function sets its endpoint through `Y`, using either `pythia/graphql` or `pythia-cdn/graphql` on the given host. The two NoCache variants also call `j(true)`. None of these names resolve against `ApolloClient.Builder`, and the import `com.apollographql.apollo.network.d` does not resolve either, so the file fails to compile. The fix is to call the real Apollo API: the `okHttpClient` extension, imported from `com.apollographql.apollo.network`, plus `serverUrl` and `enableAutoPersistedQueries`. I'm reading the meaning of each call from where it sits. The OkHttp argument, the URL string and the boolean flag make the mapping fairly clear. The mapping of `j` to persisted queries is the least certain of the three, so I want to confirm it against how the NoCache clients are used before I settle on it.

`createGson` calls `TorlaNixWSConfig.getGsonBuilder()`. Its doc comment promises a new Gson on each call, built from the shared builder, so I'll point it at `createGsonBuilder()` and keep that per-call behaviour rather than return a shared instance. The other call sites in this change, `NyBffJson` and `MetaFieldTypeAdapter`, switch from `b` and `sGson` to `TorlaNixWSConfig.gson`. Before I rely on it, I still need to check that the config object really exposes both `gson` and `createGsonBuilder`. `MetaFieldTypeAdapter` now adapts a nullable `MetaFieldModel?`. That affects how `metaFieldTypeAdapter` is registered with `addCustomScalarAdapter` here, so that registration needs a look too.

Tests should pin down behaviour, not just compilation. Each factory function should produce a client whose server URL is `https://<host>/pythia/graphql` or `https://<host>/pythia-cdn/graphql` as expected. The NoCache variants should have automatic persisted queries enabled and the other two should not. The timestamp, JSON and metafields scalar adapters should be registered. Two calls to `createGson` should return distinct instances.